The note cards in the list have three display problems. When a recycled card has neither the favourite nor the select icon, its title keeps the end margin left over from a previous note, so the title is cut short for no reason. Each time the list is set up again, the spacing between cards grows. And the widget snapshot, taken half a second after binding, can show a different note if the card was rebound during that delay. An error during that delayed capture can also go uncaught. Cards should lay out consistently, and the widget should show the correct note.

When binding, the adapter sets tvTitle's end margin to getPx(56) if both ivFavourite and ivSelect are visible, and to getPx(26) if only the favourite is visible. When neither is visible it leaves the margin alone, and the comment says so. Views are recycled, so a card that once showed a favourite keeps the shorter title. I need the margin from the layout, so I read tvTitle's marginEnd on the first bind, before any setMargin runs, and store it in a nullable field. The else branch then restores that value. Hardcoding a number would drift from the XML, so I read it instead.

The spacing problem happens because addSpaceDecoration adds a new decoration every time the setup code runs, and RecyclerView stacks them. Before adding, I remove every decoration with removeItemDecorationAt(0) in a loop until itemDecorationCount is zero. This also removes any decoration added elsewhere, which is probably acceptable here, but I still need to check whether other code attaches decorations to this RecyclerView. Tracking only the one we added is another option, but the extension probably doesn't return it, so clearing them all is simpler.

For the snapshot, createSnapshotWidget posts a delayed runnable on clContainer that captures the bitmap after 500 ms. The outer try/catch only covers the posting, not the runnable when it runs later. I keep a map from binding to the CalendarData last given to it. In the runnable I compare that entry with the captured item by reference and return early if they differ. I also wrap the runnable body in its own try/catch. An early return leaves Constants.updateWidgetNote false, so a later bind can still take the snapshot. The map only grows with the number of view holders. A test should cover three things: rebinding a card from a favourite note to a plain one restores the XML margin; running the setup twice leaves exactly one decoration; and rebinding within the 500 ms window neither captures the bitmap nor calls onCreateSnapshot.